The create-entrance grid no longer builds against the current models and utilities. The video list can now be null, item URLs are nullable, the old decryption helper is gone, and the play-item cell is no longer a function type. The grid should compile and render its video and play-item cells as before.

The builder dereferences playListData.video directly, passes item.url straight into AppUtil.decryptAes, and calls PlayItemCell(playListData, fragment, index) as if it were a three-argument call. None of this matches the surrounding code any more. PlayItemCell, and its siblings ImageGridItem, VideoGridItem and ImageTypeTitle, now drop the @Composable function-type supertype and expose a plain operator invoke that takes the scope explicitly. I'll build the cell with its two constructor arguments and invoke it with this, the LazyGridItemScope, and the index. I could restore the function-type supertype instead, but that would go against the pattern the sibling classes now follow.

For the video branch, I'll use video!!. This keeps the existing contract that itemCount!! already implies: a null there throws. For the URL, I'll decrypt only when it is non-null and otherwise pass null, as PlayItemCell already does. makeBannerByImgType probably accepts a nullable string, but that still needs a look. I'll also update the comment that names the old helper. A test should check that a null url still renders a banner without crashing, and that an index within playList resolves to the right item.